The Hilt base fragment for OrderSummaryFragment refers to Dagger/Hilt through short, unclear names: an interface `c`, a method `c()`, and helpers `a.b`, `e.a` and `d.c` from `n0.a.*` packages. They do not match the library's public Hilt API. The other Hilt fragment bases in the project are moving to the real Hilt names, and this one should do the same.

The goal is a fragment that compiles against the actual Hilt artifacts and reads like standard Hilt code. Its behaviour must not change: it injects once, the ViewModel factory stays wrapped, and the multiple-attach check still fires.

Today `OrderSummaryHiltFragment` implements `c` and exposes a `c()` that forwards to `componentManager().c()`. It casts that result to `DeliveryFragmentInjector` to inject the fragment, going through `e.a(this)` to get an `OrderSummaryFragment`. `getDefaultViewModelProviderFactory` wraps the super factory with `a.b(this, ...)`. The second `onAttach` path guards with `d.c(condition, message)`. It already uses `FragmentComponentManager.findActivity`, so only these unclearly named pieces keep it from lining up with the Hilt API the sibling fragments now use.

I'll map each call to its Hilt counterpart by role:
- `c`/`c()` become `GeneratedComponentManagerHolder` and `generatedComponent()`.
- `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `e.a` becomes `UnsafeCasts.unsafeCast`.
- `d.c` becomes `Preconditions.checkState`, with the same condition and message text.

Some sibling bases implement `GeneratedComponentManager<Object>` and others the Holder interface. I'm choosing the Holder form here. I still need to check that `GeneratedComponentManagerHolder` is actually imported in this file, because the new imports I plan cover `DefaultViewModelFactories`, `Preconditions` and `UnsafeCasts` but not that type. The return type of `componentManager()` also needs a look, to confirm it already exposes `generatedComponent()`. Anything else calling `c()` on this fragment or its subclasses would need renaming too. The `n0.a.*` imports go away.

Behaviour must stay the same. The `isInjected` flag still limits injection to one run when both `onAttach` overloads reach it. The precondition still passes when the wrapper is null or `findActivity(wrapper)` equals the activity, and throws otherwise with the "onAttach called multiple times with different Context!" message. `initContextWrapper()` still runs after the check.

A test should confirm that injection happens exactly once across both attach paths. It should confirm that re-attaching to a different activity throws that message, and that the default ViewModel factory is the Hilt-wrapped one built from the super factory.